The tab-configuration callback in CallbackAdapter refers to the tab by an unclear type, b_2, and sets its title through an unclear method, a(...). The callback should be written against the Material tabs public API so readers understand it and the build keeps working against the library. Tab titles must stay the same.

Right now onConfigureTab takes its tab as com.google.android.material.tabs.b_2 and sets the title with tab.a(...). For position 0 it uses R.string.people_celebrations, and for every other position R.string.people_new_hires. The callback comes from TabLayoutMediator, and that callback's documented parameter is TabLayout.Tab. So the override should declare TabLayout.Tab, and TabLayout needs an import next to the existing TabLayoutMediator import. In Kotlin, setting the title is the text property, tab.text = ..., rather than an explicit setter call. The branching and the strings stay exactly as they are.

The same cleanup is going on in related handlers, where Balloon.b() becomes dismiss() and holder.c() becomes adapterPosition, so this fits that effort. I still need to check that the mediator's TabConfigurationStrategy really matches this override signature once the type changes. A test should check that position 0 gets the celebrations title and that positions 1 and above get new hires.